The message receiver's app-progress handling no longer lines up with the rest of the packet model. It imports AppInfo2 from a "reply" package, while the other reply types it uses (AppProgressInfo, AppUninstallMessage, PlayResult) come from "response". It also gates behaviour on a version constant named differently from the one the packet model uses for this cut-off. Point both at the packet model's current names. Download and install notifications must behave exactly as before for old and new TVs.

When an AppProgressInfo arrives with status 2, the receiver calls DownloadTipManager.onAppInstalled only if AppConfig.tvVersionCode is at or above a BasePacket version constant. With status 0 it shows the start-download toast. Then TVs below the same constant get the plain DownloadTipDialog, and only for type 1 while a MovieDetailActivity or PlayLiveDetailActivity is in front. Newer TVs take the push-dialog path. The constant is currently named MIN_PUSH_VERSION, and AppInfo2 is imported from the reply package. Other files are moving to consistent names: AppConfig in place of AppState, and BasePacket.versionThreshold in place of ProtocolConstants. This file needs the same treatment.

This is a rename and nothing more. Both checks should refer to BasePacket.secondVersionThreshold, and AppInfo2 should come from the response package like its siblings. I need to confirm that secondVersionThreshold carries the cut-off MIN_PUSH_VERSION meant. It must not be confused with versionThreshold, which separately decides the long-header, encoded packet format. Mixing the two up would silently move which TVs get the push dialog. The explanatory comment names the constant, so it should change with the code and not go stale. Both comparisons must keep their exact direction: >= for the install notification and < for the plain dialog, so there is no gap or overlap at the boundary.

Any other references to the old constant or the old AppInfo2 location probably need the same update; a project-wide search should catch them. A test should fix the boundary behaviour. A TV exactly at secondVersionThreshold should reach DownloadTipManager on status 2 and skip the plain dialog on status 0. One version below should do the reverse.